Across the Bluetooth controllers and helpers, success of connect, write and MTU callbacks is checked against a bare literal 0. The intent is hard to read, and it is easy to get wrong. These checks should compare against the client library's named success code so that every call site means the same thing.

In the Borre controller, onConnectResponse treats `code == 0` as a successful connection. Only in that case does it log, bind the device and dispatch the profile. The same bare 0 appears in the base controller's connect callback, the BleState write callback, the V4Delegate MTU status check, MessageListSender.onResponse, and the other peripheral controllers (Dorre, Forre, Korre, Lorre, Morre, Egg, Fish). Some of them carry a comment explaining that 0 means success, which suggests the literal is not self-explanatory. The library already exposes BluetoothClient.REQUEST_SUCCESS. I will reference that constant everywhere instead of defining a local one per file.

This should not change behaviour, assuming REQUEST_SUCCESS equals 0, which I still need to confirm in the library. Kotlin files need the BluetoothClient import. Java files that use it also need the import, so I should check that they have it. The Korre, Lorre and Morre comments reading "0 means the connection succeeded" can stay or be dropped. A test should pin down that a success code binds and dispatches, and that a failure code takes the failure path.